Events sent through JLog's onGAEvent go nowhere today: the method body is empty, so anything logged with a key and optional name/value pairs never reaches the registered loggers. It should forward these events just as onEvent does, so they actually get recorded.

Right now onGAEvent(String key, String[] p) has an empty body, and the single-argument overload simply delegates to it with null, so every GA-style event is silently dropped. The fix is to make it behave like onEvent: emit a trace through SDKWrapper.n7jlog, then hand each LogBase in logs an array of the key followed by the parameters encoded as a JSON string. I'm building a JSONObject from p, treating it as alternating name/value entries, and I'm reusing the existing onEvent(String[]) entry point on the loggers so no logger class needs to change. Whether onEvent's own argument layout matches this still needs a look.

Edge cases: p may be null, which the one-argument overload always passes, and then the parameters are just "{}". If p has odd length, the trailing name is skipped, since the loop requires i + 1 < p.length. A JSONException from put, probably raised for a null name, is logged along with the key rather than thrown, and the event still goes out with whatever pairs were collected. A test should check that key-only calls, paired calls and odd-length calls all reach every logger with the expected JSON.